The course detail screen has no way to check whether the user already owns a course's goods, to list the user's coupons, or to show the coupon usage instructions. Without these, the buy button cannot reflect purchase state, and the buy flow cannot offer a coupon or explain coupon terms. The course API needs requests for all three so the screen can offer them.

The course API class builds each request the same way. It starts from ApiConfig.BASE_URL, appends a path and any query parameters, and passes a GET-style BaseHttpRequest, method 0, with a HandlerRequestCallback to sendWithoutCache under the "CourseRequest" tag. The class ends with the lesson "underway" call. There is nothing for goods purchase state or coupons, yet the detail activity now holds a buy status, a coupon list and a coupon recommend dialog. I add three static methods in that same style. One checks purchase state with goods_id as the query parameter. Another fetches the user's own coupons. The third fetches the coupon instructions text. All go without cache, because purchase state and coupon ownership change right after a payment and must not be served stale. I keep the "CourseRequest" tag so the callers can probably cancel these with the rest of the course requests. I use StringBuilder where older methods use StringBuffer; nothing is shared across threads here.

goods_id goes in unencoded, as lesson_id already does, so callers should pass plain ids. A test should check the three URLs, the GET method, and that the callback reaches the given RequestCallback.